Everywhere the app opens the shared "GALLERY_LOCK_SETTING" preferences, it passes a bare literal 0 as the mode. One place even needs a comment to explain that 0 means private. The mode should be spelled out by name at every call site, so readers don't have to look up what 0 means.

In the boot-complete receiver, onReceive opens "GALLERY_LOCK_SETTING" with getSharedPreferences and a mode of 0. It then reads INAPP_APP_LOCK_PACK and checks AppUtils.isWithinAllowedPeriod to decide whether to start the service. Several other receivers and activities open the same file the same way, for example the call and alarm receivers and the security-question screens. In AppLockActivity a comment exists only to say that 0 is Context.MODE_PRIVATE. Since MODE_PRIVATE is 0, naming it changes nothing at runtime. The same file opens in the same mode, and it is purely a readability fix.

A receiver has no inherited constant, so here I write Context.MODE_PRIVATE. Activities can use the inherited MODE_PRIVATE directly, and the comment in AppLockActivity can go. I update every call site together so the usage stays consistent. A test only needs to confirm that the stored keys still read back the same after the change.